The view-binding classes, IntegralDetailedActivity's among them, depend on helpers imported from a package called `unnamed`: a view finder and a click listener base class. Nothing else in the project seems to own that package. Meanwhile these classes already implement Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's own runtime helpers, so that they compile against the library the project already ships with and behave the way Butter Knife bindings normally do. Found views, the required-view error messages and the click routing to `click` must all stay unchanged.

IntegralDetailedActivity_ViewBinding finds its required views through `ViewFinder`: `findRequiredViewAsType` for ll_top_padding, toolbar and mFragment, and `findRequiredView` followed by `castView` for tv_obtain and tv_exchange. back_can is only found, not cast. The three clickable views each get an anonymous `ViewClickListener` whose `doClick` forwards to `target.click`. Each view is also stored in a `view…` field so unbind can detach it later. The class already implements `butterknife.Unbinder`, yet its helpers come from `unnamed`, a package whose ownership is unclear. That split is the problem.

Butter Knife's internal runtime offers the same shapes. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the source, id, description and class arguments these calls already use. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the signatures match, I only swap the two imports and the class names at each call site. Every id, description string and `target.click(p0)` body stays exactly as it is. I am not rewriting the class to use plain `findViewById` and `View.OnClickListener`. That would throw away the descriptive error text and the standard binding shape that the rest of Butter Knife expects. One behavioural point to keep in mind: `DebouncingOnClickListener` debounces, so a rapid second tap is probably ignored. If `ViewClickListener` did not already do that, the click behaviour changes slightly. I need to check that before relying on it.

The same substitution applies to the other binding classes: WalletMainActivity, FragmentChatMain, BizFragmentActivity and probably more. BizFragmentActivity calls `ViewFinder.castRequiredView`, which has no counterpart with that name in `Utils`, so it maps to `Utils.castView`. Once no binding imports `unnamed` any more, that package can probably go. I still need to search the project for any other users first. The unbind body in this file should also get a look. It probably nulls the stored views' listeners and needs no helper, but I should confirm it doesn't reference `unnamed`.

A test should inflate the activity layout and bind it. It should check that each field holds a view of the right type, and that performing a click on tv_obtain, tv_exchange and back_can reaches `click` with the matching view. It should also confirm that a layout missing a required id fails with the description string, and that unbind clears the listeners.